On the complaint (report a merchant) screen, tapping submit before the complaint types have loaded, or when none are selected, crashes the app. Instead, the user should see a short message asking them to choose a report type, and nothing should be submitted.

The submit handler builds a request map with merchant_id, content and img. It sets complaints_type_id by hard-casting spinner_acs.selectedItem to ComplaintBean. The comment above that line says it depends on the types having loaded. If they haven't, or the list is empty, selectedItem is null and the cast throws inside the click listener, which crashes the screen. I could try to block the button until loading finishes. But the failure is right here, so a guard at the point of use covers every way of reaching it, including a load that fails.

I'll switch to a safe cast (as?). On null I show ToastUtil.error("请选择举报类型") and return@setSingClick before anything is sent, the same early-return pattern a click lambda needs. When a type is present the map keeps its id as before. The stale comment can probably go or be reworded. A test should tap submit with an empty spinner and check that there is no crash, the toast appears and no request goes out. It should also confirm that a normal selection still sends the right id.